After a user logs out from the personal page and returns to the Mine tab, the tab goes back to showing 登录/注册 as the name. The wealth list, though, still shows the previous user's counts. Someone handing over the phone, or logging in as another account, would see stale numbers that belong to someone else. When the tab resumes with no login token, the first three wealth rows should read 0张 and the fourth should keep 点击查看. A test should cover this logout-and-return path.

FragmentMine already has a logged-out branch. It hides mine_cl_record and mine_v_qa and posts DotMsg(3, 0) so the tab's dot clears. It never touches the wealths list that backs mine_rv_wealth, so whatever counts the last logged-in user loaded stay in the adapter. The name resets, but the counts stay stale. The fix is to set the first three entries of wealths to "0张" in that branch and call notifyDataSetChanged on the recycler's adapter. The fourth entry is a "点击查看" link rather than a count, so only indices 0..2 change. Rebuilding the adapter is an option, but it adds churn when the existing list can simply be reset.

For the test, I extend the existing MineTabTest scenario and don't write a new one. That test already logs in, opens the Mine tab, checks profile, wealth and QQ, and exercises the recorder and feedback entries. To return to the tab after logout I need the activity controller, so I switch from the start helper to Robolectric.buildActivity(MainActivity).setup() and keep ctrl. I then stand in for the 退出登录 button with TokenHelper.clean(), call ctrl.pause().resume() to trigger the resume refresh, and settle briefly.

The test then checks two things. The name reads "登录/注册". The four wealth rows read 0张, 0张, 0张 and 点击查看. Checking the fourth row matters because it ensures the reset doesn't overwrite the link entry. Reading the rows through the rows helper confirms that the adapter was actually notified and not just that the list changed.